The Google map wrapper only forwards a single resume to its MapView, once the map is ready. After that, the host activity has no way to pause or destroy it. So the map keeps its location updates running in the background and never releases its resources when the screen goes away. Separately, when a heatmap's points change, the map can keep showing the old heat because already-drawn tiles are not refreshed. I want the host to be able to drive the map's lifecycle properly, and heatmap updates to show up on the map right away.

Today `initialize` creates the MapView as a local final variable. It calls `onCreate`, adds the view to the parent, and inside the async ready callback calls `mapView.onResume()` once before `listener.onReady()`. The comment there says later pause and resume come from the host, but the host has nothing to call. The view is not kept anywhere, so `onPause` and `onDestroy` never reach it. I'll make the MapView a field, assign it in `initialize`, and expose `onResume`, `onPause` and `onDestroy` methods that just forward to it. The comment in the callback should then say pause, resume and destroy come through this class. Calling these before `initialize` would hit a null field, so the docs should state they're valid only after `initialize` has run. The host activity (probably elsewhere in the project) needs to call them from its own lifecycle methods; that still needs wiring and a look.

For the heatmap, `addHeatmap` builds a HeatmapTileProvider and adds it as a tile overlay, but it throws away the TileOverlay that `addTileOverlay` returns. The `onPoints` listener calls `provider.setData`. As the existing comment admits, cached tiles keep rendering the old data. I'll capture the overlay before wiring the listener and call `overlay.clearTileCache()` after `setData`, so the map requests fresh tiles. That means moving the `addTileOverlay` call above the listener assignment. The alternative is removing and re-adding the overlay on each change. That would churn map objects and flicker, whereas clearing the cache is the intended mechanism.

One edge case stays open: the builder and probably `setData` reject empty point lists, so clearing all points would still throw. I won't address that here. A test should check that changing heatmap points causes a cache clear, and that pause and destroy reach the MapView.